The app writes raw bank card numbers and ID card numbers into the Android log while loading card and address data, and it may keep the login password in shared preferences. Sensitive personal data must stay out of logs and stored settings, and tests should catch any regression.

The card-list screen test in ChooseCardActivityTest already checks the bank name, the unbind label and the arrow visibility after the fixture data loads. The fixture carries a card number, 6222000011112222, and an ID number, 310101199001011234. Nothing checks where those values end up. If a response body or model is logged anywhere on that path, both numbers go straight into logcat. The fix probably belongs in the networking or logging code that prints whole payloads, which still needs a look; it should redact or drop them rather than just shorten the output.

On the test side I am adding a check at the end of the card-list test that no ShadowLog entry's message contains either number. The same check for the ID number goes into ShippingAddressActivityTest and CeHuaActivityTest, and LoginActivityTest asserts that "123456" is not among the stored preference values. A substring match catches the number even when it sits inside a larger JSON dump.